The multi-screen dialog talks to the event bus through terse calls like c(), p(), u() and k(). Their meaning is unclear, so the dialog's registration and its final SizedHolder post are hard to read and check. They should use the bus's standard, readable API. Behaviour must stay the same.

Today MultiScreenDialog registers itself with EventBus.c().p(this) when its view is set up, so NumberHolder events reach it only while it exists. In onDestroy it unregisters with u(this), posts a SizedHolder carrying this.mode with k(...), and then, if cmdActive, sends the multi-screen-off command. The single-letter names hide intent. Across the project these calls are being moved to getDefault(), register, unregister and post, and so are the others such as postSticky, getStickyEvent and isRegistered. This dialog has to follow, or it will stop compiling against the renamed bus.

I map c to getDefault, p to register, u to unregister and k to post, and I keep the order in onDestroy as it is. The unregister still comes before the post, so the dialog never receives its own event, and the command write still comes last. mode is still 0 if no NumberHolder ever arrived. I could route these calls through the EventBusUtils wrappers, but I keep direct calls so this stays a pure rename. A test should check that destroying the dialog posts a SizedHolder with the last received count, and 0 if none arrived.